The bet-details presenter, along with several other presenters, declares its request subscriptions with the unclear type `l`, imported from package `k`. This hides the real type from anyone reading or maintaining the code. The wanted outcome is that these local variables use RxJava's standard subscription type, so the code reads plainly, with no change to how requests run or are released.

In DraveNorDetailsPresenter there are three loaders: the regular multi bet through getMultiDraveNor, the Jp2020 jackpot bet through getMultiDraveNorJp2020, and the lucky-number bet through lnRepository.getMultiDraveNorLN. Each returns early when the user is not authenticated and logs a refresh event when swiped. Each then stores the result of the subscribe chain in a local `l sub`. The name `l` is unclear and says nothing about what it holds. The file already imports rx.Subscriber, so rx.Subscription is the natural type to name instead. I retype those three locals as Subscription, drop the `k.l` import and import rx.Subscription. The chain calls and whatever later consumes `sub` stay untouched. I only rename the declared type rather than rework the chain itself. That keeps the risk to one thing: whether the repository methods' return type is assignable to rx.Subscription. That assignment is something I still need to confirm against the build.

The same pattern appears in ChangeLayoutPresenter, ResetPasswordStep2Presenter, FavoritesSettingsPresenter, TransactionsPresenter, FavoritesPresenter and FundsListPresenter. I apply the same retyping there so the `k.l` import disappears everywhere it is used. In FavoritesPresenter the other `k.*` imports stay. There is nothing new in behaviour for a test to pin down. A successful compile, plus a check that the subscriptions still reach whatever tracks and releases them, is enough.